The call screen has nothing to show for the call itself. The CallScreens object, which the Java restart lambdas call, only has the low-balance warning that shows while a paid call runs out of coins. So the call route has nothing to draw for a video or voice call. It has no peer name or status, and no mute, camera or hang-up buttons. It also has no place to put the camera's own preview. Users need to see who they are talking to and whether the call is ringing, connecting, running or reconnecting. They also need to be able to control the call.

Today CallScreens holds a single composable, the low-balance warning row. It uses the palette's bad colour and has an "Add coins" button that only appears for CallRole.USER. The call route elsewhere replays these pieces as CallScreens.X from Java, so anything I add has to be reachable the same way. That means it needs @JvmStatic on the object's members and plain parameters: the CallUiState plus lambda callbacks. I don't want any view model or navigation passed in.

The need is three new pieces. The first is a video call body. The peer's video is drawn by the media engine's own view underneath, so this composable only lays the overlay on a black full-size Box. The peer name and a status line go at the top start, and a row of controls at the bottom centre. The second is a voice call body. It puts the peer's avatar and name at the top, through the existing UserAvatarRow with the status as its subtitle, and the controls at the bottom. It uses the palette background and SpaceBetween. The third is the camera's local preview, wrapped in AndroidView.

The preview is the tricky edge case. The SurfaceView is created once by the engine and may already be attached to another parent. That can be an earlier composition of this preview, or some other host. Adding a view that has a parent throws. So the factory detaches it from any existing ViewGroup parent before handing it back. I keep the view owned outside Compose rather than creating a new SurfaceView in the factory, because the engine renders into that specific surface.

The status text is shared by both bodies, so I write one private function. Reconnecting wins over everything else: either selfReconnecting is set or reconnectSeconds is non-null. After that it maps phase OUTGOING to "Ringing…", INCOMING to "Incoming call", CONNECTING to "Connecting…" and ENDED to "Call ended". Anything else means the call is live and shows formatClock of elapsedSeconds. That ordering matters: a call that drops mid-conversation should say "Reconnecting…", not a frozen clock. The controls share one private CallControl button. It is a 60 dp IconButton with a translucent white container, or the palette's bad colour for hang-up, with a white 28 dp icon. Each button carries a content description that names the action it will perform. Mute shows MicOff/"Unmute" when muted and Mic/"Mute" otherwise. The camera button shows Videocam/"Camera off" when the camera is on and VideocamOff/"Camera on" otherwise. The voice body leaves out the camera toggle entirely.

Beyond this file, the call route has to choose between VideoCallContent and AudioCallContent and place LocalVideoPreview over the video body. It also has to wire the callbacks to the call controller. That wiring lives in the routes file, and I still need to confirm the CallUiState fields I rely on there: peerName, peerAvatar, muted, cameraOn, phase, elapsedSeconds, selfReconnecting and reconnectSeconds. The imports for layout, icons, AndroidView, CallPhase, UserAvatarRow and formatClock come in with this file. The header comment should now describe all three pieces.

Tests should pin down the status mapping. That means each phase, reconnect taking precedence over phase, and the clock otherwise. They should check the mute and camera content descriptions flip with state. They should check that the voice body has no camera control and that hang-up calls its lambda. Finally, showing the preview twice with the same SurfaceView must not throw on re-parenting.